Code that reads a ValuePair reaches its two values under different names: getters in some places, fields called first/second or v1/v2 in others. The project probably does not build until every caller reads the pair through one consistent naming. The watermark camera's path-selection check needs to follow suit without changing its result.

In WatermarkCameraViewModel, the check on pathSelection returns true when there is no selection, when the first path is null, or when a second path exists. Otherwise it returns whether the first path's getTempFlag() is non-null and true. It reads the pair through getFirstValue() and getSecondValue(). Elsewhere, callers are moving to the public firstValue and secondValue fields, so I am probably best off reading the fields directly here too rather than keeping accessors that may not exist. I still need to confirm what ValuePair actually exposes. Triple extends ValuePair and keeps first and second for its own readers, but that does not help a plain ValuePair.

The logic must stay the same. Only the way the values are reached changes. The null guard on getTempFlag() stays, because it is a boxed Boolean. A test should pin down each outcome: a null selection, a null first value, a present second value, and a first value whose temp flag is null, false or true.